In the shopping cart list, a shop with no products can show another shop's product rows. This happens when the row is reused while scrolling. A shop's card should only ever show its own products, and show none when its product list is empty.

In onBindViewHolder of ShopCartAdapter, the extra children of parentLayout are cleared only inside the CollectionUtil.isNotEmpty(item.list) branch. Child 0 is kept and everything after it is removed before the loop adds this shop's product views. When a recycled holder is bound to a shop whose list is empty or null, that branch is skipped. The product views left over from the previous shop stay attached and show up under the wrong shop. They probably also keep click handlers that point at the old shop's data.

I'll move the removeViews(1, getChildCount() - 1) call ahead of the emptiness check so it runs on every bind. That matches the existing comment's reasoning. removeViews with a count of zero is fine when only child 0 exists, so the ordinary non-recycled case still works. This assumes parentLayout always has at least one child.

A test should bind a holder to a shop that has products, then rebind it to a shop with an empty list, and check that parentLayout ends up with a single child.